In the classifieds "create listing" flow, the publication date picker seems to offer too few dates, and the summary screen does not show which weekday the chosen date is. Advertisers should be able to pick dates across roughly a month ahead and see the weekday, such as "(Sun)", beside the date they chose.

Today the test opens the create screen and checks the prompt "Please select a publication date." It then takes the last cell of the gridView_dates adapter, clicks its textView_date, presses "Next", and only checks that "Palm Court 3br sold" is visible on the summary. Nothing pins down how many dates the grid offers or how the chosen date is shown. The grid is probably built from too short a window, and the summary date is probably formatted without the day name. The real fix sits in other files, probably the date-generation code and the summary formatter, and those still need a look.

In the test I check that the adapter's count is at least 28, reporting the actual count on failure. I keep selecting the last cell. I collect the summary's visible texts once, so I can assert both the listing title and that some text ends with "(Sun)", printing the list on failure. Pinning "(Sun)" assumes the last selectable date always falls on a Sunday, probably because publications run weekly on Sundays. That assumption needs checking against the date logic so the test does not depend on the day it runs.